The shopping helper test never checks what happens when the phone is rotated. A user who ticks items on the guide checklists and then turns the device to landscape should still see the same helper page with every tick in place, including ticks on more than one tab. Today nothing guards this, so a regression that recreates the screen or loses checklist state could slip through unnoticed.

In threeChecklistsTickedAndCleared, the test starts MainScreen, takes the activity straight from the controller, opens the helper fragment, goes through the tabs, and ticks item(helper, 1, 2). It then asserts that the item is checked, clears the lists through the dialog's positive button and checks that the item is unchecked. The controller itself is discarded, so the test has no way to drive a configuration change. I'll keep the ActivityController that MainScreen.start() returns and get the activity from it. Then I'll tick a second item on the first list, item(helper, 0, 0), so state is spread across two checklists. After that I'll switch to landscape with RuntimeEnvironment.setQualifiers("+land"), call screen.configurationChange() and idle().

The test should pin down that the running screen is kept, not rebuilt. assertSame(main, screen.get()) checks this, and helper.isVisible() confirms the same fragment is still showing. Both ticks must survive. If the activity were recreated, the old helper reference would be detached and these checks would fail. So the test probably relies on the activity declaring that it handles orientation changes itself. That still needs a look in the manifest. The clear step after rotation stays as it is, and it shows the dialog still works on the kept screen. This needs new imports for RuntimeEnvironment, ActivityController and assertSame.